The car valuation view model factory takes one of its dependencies as an opaque `c_2` type, so nobody reading it can tell what it is. It should use a readable, meaningful type name that makes the factory's signature clear and easier to maintain.

Today `CarValuationViewModel_Factory.newInstance` takes an interactor, a `ClientProfile`, a `c_2` from `p8`, a `LocalizationInteractor`, an `AnalyticsTracker` and a navigator, and forwards them unchanged to the `CarValuationViewModel` constructor. The `c_2` name says nothing about its role. The class is probably a bookmark interactor, so I'm renaming it to `BookmarkInteractor` in the same package. The other files are getting the same cleanup, with cryptic names replaced by readable ones such as `Glide` and `SelectionTracker`.

The rename has to land everywhere at once. That means the `p8` class itself, the `CarValuationViewModel` constructor parameter, and any other callers, which I still need to look over. I'm keeping the parameter name `dependency` and the argument order as they are. The method comment warns that argument order is checked only by declared types, so I won't reorder anything. A compile is the real check here. A factory test that builds the view model with a `BookmarkInteractor` would confirm the wiring.